The command editor's Open and Save buttons show a real file chooser, and the tests cannot drive it today. So nothing checks two behaviours users depend on. Cancelling Open must leave the editor text alone. Opening a command file from some other folder must record that file's path, while the settings file stays in the working folder. The UI test helpers need a way to click a button that opens a chooser and then either pick a given file or cancel, the way a user would, so these cases can be tested.

The test helper class drives JavaFX by firing synthetic events, and it handles alerts and dialogs through `Window.getWindows()`, as `closeDialogs` does. A file chooser is a native window, not a JavaFX Stage, so that lookup probably never sees it, and no node in it can take events. Showing the chooser also blocks the call that opened it until the user answers. For both reasons the click has to go through `Platform.runLater` rather than the waiting `run`, and the answer has to come from outside JavaFX.

I'll add a `choose(node, file)` helper that uses xdotool, since xdotool reaches any X window. First it lists the visible windows that belong to this process's pid, using an empty search pattern. Then it fires the existing `mouse(node)` click. Every 100 ms it lists the windows again, until a window appears that was not in the first list. If none appears within 10000 ms it fails with "no file chooser". It then focuses that window with `--sync` and types the path with a 20 ms delay between keys, then presses Return. A null file means cancel, so it presses Escape. Typing a full path works because GTK choosers treat typed text as a location, so the helper needs no knowledge of the chooser's widgets. A small private `xdotool(...)` runs the command, reads its stdout, waits up to 30 seconds, and returns the output lines as a mutable list. Since `ArrayList` is now imported, I'll also shorten the fully qualified `java.util.ArrayList` in `closeDialogs`.

The MainTest config test should show both cases. After a cancelled Open the editor text is still "GET k\n". Opening `query1.sql` in a subfolder of the work dir makes the command's file path equal that file. After `writeConfig`, the config written to the work dir ends with a `file` line that holds that path. Opening is asynchronous, so the test waits for the path to update rather than checking it once.